The callback that handles the cancel-subscribe response for a school is named SubscribeCallback. That name suggests the opposite action, so readers of the unsubscribe flow get misled. Give it a name that matches the unsubscribe request it serves, and keep behaviour exactly the same.

UnsubscribeSchoolTask builds a HashMap holding only the schoolID. It sends ReqApi.SchoolApi.CANCELSUBSCRIBE through ApiClient.request and passes new SubscribeCallback(this) as the listener. The callback is only ever built from an UnsubscribeSchoolTask, as its constructor shows, and it posts result and error handling to SubscribedStateTask and UnsubscribeSchoolResultTask. So the name "Subscribe" is just wrong for what it does. I am renaming the class to UnsubscribeSchoolCallback so it lines up with UnsubscribeSchoolTask and UnsubscribeSchoolResultTask. I prefer this to adding a comment that explains the mismatch.

This is a pure rename. The class's file moves to the new name, and every reference has to follow. That means the parent fields and constructors in SubscribedStateTask and UnsubscribeSchoolResultTask, the request call here, and the class comment here that names the callback. Other references probably exist and still need a search. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that a cancel-subscribe request still updates the button as it did before.